The goals code in this class is harder to read than it needs to be. Some values are assigned and never used. The response body is stored in a local called `map` inside Retrofit callbacks that do nothing with it, and `getPointsAndCompleted` creates an ArrayList that nothing reads. The flag that decides whether the goal complete screen appears is named as if it shows a toast, but it actually launches the confetti screen. I want this tidied up so the code says what it does. Behaviour must not change.

In the goal-completion path, a switch on `incomingType` sets a Boolean to true for types 2, 3, 4, 6, 7, 8, 11 and 12. The default branch sets it to false and clears `sGoalName`. When the flag is true, the code builds an Intent for `ConfettiActivity` whose message is "Goal Complete!", the goal name and the points earned. The flag is called `bShouldDisplayToast`, but no toast is involved here. It really controls whether the confetti screen launches, so I am renaming it `bShouldShowConfetti`. I am keeping the switch structure as it is. Collapsing the cases into fall-through labels is tempting, but this pass only fixes naming and dead code, so the type list should stay easy to compare against what is already there.

The two `onResponse` callbacks read `response.body()` into a local `map` and then do nothing with it. The body is a String, so the name is misleading as well. Removing that local leaves the callbacks empty, which is honest about the fact that the result is currently ignored. In `getPointsAndCompleted`, `temp_combined` is created and never touched, so it goes too. None of these removals should change any side effect. The body() call only reads the response, and the list is never populated or returned.

This is part of a wider cleanup in the project: renaming vague locals and parameters and dropping unused values in the data store, the priority item parsing and the goals API. I will check for any other references to the old flag name, though it is local to the method. A test should confirm that the confetti activity still launches for exactly those eight types and not for any other, with the same message text.